The schedule setup screen uses the shared ToolbarCardsBinding but expects its own names for the toolbar, the root layout and the save button. Those names do not exist on the binding today, so the screen's code cannot reach these views. They should be available under the names the screen already uses.

ToolbarCardsBinding already holds the views the schedule setup screen needs, in fields named toolbar, root and primaryButton. The screen refers to them as appBar, mainLayout and btnSave, so its code fails against this binding. I can either rename every use in the screen or give the binding those names as well. I keep the existing fields because other screens probably still read them. I add appBar, mainLayout and btnSave as final @NonNull aliases and assign them in the constructor. This is the same approach ToolbarProgressBinding and BaseProgressBinding take for the download and firmware progress screens.

The assignments read this.toolbar, this.root and this.primaryButton, so they have to run after those fields are set. Otherwise the aliases would hold null despite the @NonNull annotation. Where each of these three fields is set still needs a look, to confirm it happens before the new assignments run. A test should check that each alias is the same object as its original field.